The hiking list adapter is declared with a raw `Pair`. As a result, `convert` has to cast the first element to `HikingList` and the second to `Integer` to use them as the row name and icon resource. A wrong element type would only fail when the row binds. The adapter should state its item type so the compiler checks callers and the casts go away.

`ToolHikingAdapter` extends `BaseQuickAdapter<Pair, BaseViewHolder>` with a raw `kotlin.Pair`. Inside `convert`, `getFirst()` is cast to `HikingList` for `setText`. `getSecond()` is null-checked and then cast to `Integer` to pass to `ContextCompat.getDrawable`. The casts exist only because the type parameters are missing. I'll parameterise the adapter as `Pair<HikingList, Integer>` and change the `convert` signature to match, which lets both casts go.

I'm keeping `Integer` rather than `int` because the null check on `getSecond()` still matters. A null second element means the row shows no start icon, and a recycled row must drop its old icon. That behaviour stays as it is; the only change is dropping the cast into `getDrawable`, which happens after the check. Code that builds or submits the list to this adapter probably needs a look so its data is declared with the same pair type. Otherwise a raw list would give an unchecked warning or a compile error. A test should bind one pair with a resource id and one with null and check the row's text and start drawable.